Three screens misbehave when data is missing or arrives late. Searching link suggestions stops working past a contact that has no first name, so later matches such as "Adams, Lee" never appear. If the device turns while the team movement edit form is still loading its lists and record, the form comes back without being the edit form for that movement. Tapping save on a contact before the stored contact has loaded still goes ahead. Each case should behave: suggestions keep matching, the rotated form still edits the movement, and an early save sends nothing. Regression tests should pin all three.

The UI test class has a `signIn` helper that starts `AppHost` with the example seed and then signs in as the lead user, dismissing the "Not now" prompt. That is fine when the stock seed is enough. Two of the failures I need to reproduce depend on odd data, though: a contact row with no `first` field and a team movement dated so its list opens at once. The seed has to be changed after the host starts but before sign-in, when the app first reads it. So I'm splitting `signIn` into the start step and a `signedIn` helper that does only the sign-in part. Existing tests keep calling `signIn` unchanged, as does the contact test, and the two new tests that need odd data start the host, edit `app.server.rows(...)`, then call `signedIn`.

For the suggestions, the cause is probably the filter building a display name from a missing first name and failing on that row, so the rows after it are lost. The test removes `first` from the second contacts row, goes to the screen that has `chip_view` through the notifications badge and the mark-all-read menu item, takes the `SuggestionAdapter` from the `NachoTextView`, and filters on "ad". The filter reports its count on a background path, so I poll up to 200 times, sleeping briefly and idling the main looper, until the listener fires. I assert exactly one result and that the first item's value is "Adams, Lee". That proves the search gets past the nameless contact and does not just return nothing.

For the movement form, the risk is a recreate that lands while the form's loads are still pending. The restored fragment probably loses track of which movement it was editing and falls back to a new-movement state. To hit that window I tap "Edit" on "Rowing" and step the main looper one task at a time, up to 50, only until `team_movement_commplete` exists. Then I call `controller.recreate()` before anything else runs. After settling, `formTitle` on the new activity must read "Edit team movement". Waiting on the view and not on a fixed task count keeps the test from depending on exactly how many tasks the form posts.

The contact case is similar. I open "Adams, Lee", trigger `edit_menu_item`, and step tasks only until `contact_name` appears. I fill name and surname by hand and click `contact_save` while the stored contact is still on its way. The menu click must be handled, so `clickMenuItem` returns true, and no dialog may be showing afterwards. A dialog would mean a save or its progress or error flow started from a form that was never bound to the stored record. The fix in the contact screen needs to hold back saving until the record is there, and not just hide the dialog.

There is a matching concern on the resources side, where a wrapper page finishing after the app is torn down must not start anything. That belongs with the resources tests. Here I keep to the three movement and contact cases. I also import `EditText`, `TextView` and `NachoTextView` for the casts these tests use.